Selected statuses can be shared, but they cannot be kept. Users want to save the statuses they pick into the app's download folder, see them in a Saved tab, and share or delete them there, so a status stays available after WhatsApp clears it.

Right now the share helper in FileStorage does two jobs inline. It creates a "share" folder under the cache directory and names the target after the base name of `name`. It then streams the file at `path` into that target through an 8192-byte buffer, prints any IOException, and returns the target. Saving a status to the download directory needs exactly that byte copy with a different destination. I don't want a second copy of the loop in the activity, and I don't want to reach for a platform copy call whose API level I'd have to check against the min SDK.

So I'll pull the stream copy out into a public static `copy(File from, File to)`. The share method will build its target as before, call `copy`, and return the file. Opening a FileOutputStream truncates an existing target, so saving the same status twice replaces it rather than failing. Errors are still swallowed as they were, which callers should keep in mind. A test should select a status, save it, find it under the Saved tab with the same bytes, then delete it from there.